When the social info answers before the home screen's tabs have been laid out, the home tab's feed never loads and stays empty. The feed should load whatever the ordering, because on a fast network or in tests the answer can arrive first.

Today MMZHomeActivity posts a plain LogoutEvent through EventBus in onSocialLoaded, and also in the error path when the user is still logged in. The tabs probably register for that event only when the pager first lays out. A plain post reaches only subscribers already registered, so when the server answers before the first frame the event is dropped and the feed never starts. The test helper startHome worked around this by holding the io scheduler's work until setup finished. That hid the race instead of fixing it.

Making the event sticky is the least intrusive fix. A tab that registers late still receives the last LogoutEvent. Delaying the requests in the activity would only slow startup. I still need to check that the tab subscribers take sticky delivery and don't reload twice when the event comes live as well as sticky. ReLoginEvent stays non-sticky on purpose, so a stale "please log in" isn't replayed. With the fix in place the scheduler workaround in startHome can go. A test should create and resume home without making it visible, wait for GetSocialInfo, check that the pager has no children yet, then make it visible and confirm the feed items appear.